The same "load failed" recovery is copy-pasted across many list presenters: the home list, messages, history, vouchers, discounts, collected lines and more. Each copy steps the page counter back on a failed load-more and tells the list to stop waiting. Maintainers want one shared definition of this behaviour, so every list recovers the same way and a future fix lands once, not in each copy.

Right now HomePresenter's getMoreList handles failure in two places, when the network is unavailable and in onError. Both do the same thing: if page is greater than 1 they decrement it, so the next load-more asks for the same page again, and then they call refreshComplete(0) on home_list() so the list stops showing its loading state. Identical blocks, each with the same comment, sit in the message, history, voucher, discount and collect-line presenters, and probably in others too. That duplication is the problem. I want a small static helper in the utils package that takes the current page and the list view, does the conditional decrement and the refreshComplete(0) call, and returns the new page.

Returning the value, rather than passing in some holder, fits the fact that each presenter owns page as its own field, and a primitive int cannot be updated from outside. The helper has to leave page 1 alone. An initial load or pull-to-refresh that fails should not go to 0. I'll update every presenter that has the pattern. A test should cover three cases: page 1 stays 1, page 3 becomes 2, and refreshComplete(0) is called in both.